The app has no way to fetch the home page layout settings from the backend. It needs a call for them on the main API interface, taking an encoded path, so the layouts can be requested before the home screen opens.

The Apis interface already holds several GET calls that take the endpoint as an encoded @Path, such as getMoEngageEvents, which returns a List<String>. The home page layouts are not on it, so the repository and view model have nothing to call. I add a matching suspend GET, getHomePageSettings, that takes the endpoint as an encoded path and returns a List<LayoutsInfo> from the homepage models package. Following the existing pattern keeps the path-driven base setup consistent, so I don't need a fixed relative URL or a new Retrofit instance.

The repository wraps the call the way it wraps the others. IOException maps to the couldn't-reach-server string, HttpException and any other failure to the generic oops message. The view model only logs the result. A test should pin down that the path goes through encoded, that a JSON array parses into LayoutsInfo items, and that an empty array gives an empty list.